WaterActivity subscribes to events through an unclear helper, `aev`, with cryptic methods (`a()`, `a(this)`, `d(this)`). Elsewhere the code posts through yet another wrapper. Events should go through one clearly named event bus everywhere, so registration, unregistration and posting all reach the same dispatcher and stay readable.

Right now WaterActivity calls `aev.a().a(this)` in onCreate and `aev.a().d(this)` in onDestroy. The names tell the reader nothing. Other classes post "change" through `aev.a().e(...)`, and "下拉刷新" through `EventHub.getDefault().post(...)`. If these wrappers do not share one dispatcher underneath, a subscriber registered through one may never see events posted through the other. I'm moving everything onto greenrobot's `EventBus.getDefault()`: `register(this)` in onCreate, `unregister(this)` in onDestroy, and `post(...)` at the post sites, which include the order and refresh listeners, AddressAdapter and WaterOrderReduceCallback. I'm not renaming `aev`'s methods. Using the library directly drops a layer of indirection and gives names everyone recognises.

The `aev` import in WaterActivity has to go. Its subscriber methods probably need a look to confirm they follow EventBus's `onEvent*` naming, or registration may fail. A quick check should confirm that a posted "change" or "下拉刷新" string reaches WaterActivity's handler, and stops reaching it after onDestroy.